In CastToTvTest and the other screen tests, a wait on a condition that never comes true does not fail the test itself. The run just moves on, so a broken flow shows up as a confusing later failure or slips through. Any wait that ends with its condition still false should fail the test right there.

The tests import `StartDriver.await` and use it to keep the main looper running until something like `tv.transportState == "STOPPED"` holds. As far as I can tell, it just stops waiting at some point and returns, and it never reports whether the condition was met. So a stuck flow can reach `assertEquals("Stop", tv.actions.last())` and fail with a message that points at the wrong thing. Worse, a line like `await { "丝路美食看饿了" in texts(single) }` that ends a test never checks anything at all.

I could make `StartDriver.await` throw instead. It probably has other callers that expect it to return quietly, though, and changing it there would affect code I don't want to touch. So each test file gets its own private `await`. It calls `StartDriver.await(done)` and then `assertTrue(done())`. I drop the import so the existing call sites pick up the local function unchanged. `done` runs one extra time, which is fine for these side-effect-free checks. Each file still needs an `assertTrue` import checked. The check to pin down is that a condition that never turns true fails at the wait itself.